The packet factories and similar function-reference classes import Kotlin runtime types under short, unclear package names like a0.r.b and a0.r.c, and they call cryptic helper methods such as Intrinsics.e. Move them onto the standard kotlin.* runtime names so the code reads clearly and links against the normal library.

StatePacketFactory extends FunctionReferenceImpl and implements Function1, and all three come from a0.r.b and a0.r.c. Its invoke null-checks the byte array with Intrinsics.e(param, "p1") and then builds a PurchaseResultPacket. The a0.* names are unclear, and they leave the file tied to a runtime layout that the standard kotlin.* library does not use. Here I only need to point the three imports at kotlin.jvm.functions and kotlin.jvm.internal, and swap e for checkNotNullParameter, which is the standard check on a parameter. The class shape and the "p1" label stay as they are.

A local rename would not be enough. The same change runs across the sibling factories (BalancePacketFactory, GameJoinPacketFactory), the app.query factories, PurchaseNotifier and QueryTask. Some of those also rename h to invoke and g_3 to receiver. If any class stays on a0.*, the build breaks, so the rest of the project still needs a sweep for leftover a0 imports. A test should check two things: invoke returns a PurchaseResultPacket, and a null array fails the non-null check naming "p1".